The goods search screen is hard to read and maintain because it refers to library types and methods under unclear short names such as f_2, g_2, s_2, a(), h(i) and s(i), and to tab listener and status-bar helpers called only a, b, c and d. It should use the ordinary JSON array, JSON exception and form-body types with their real method names, so that anyone reading the history logic or the keyword requests can see what it does. Its behaviour, including how search history is stored, reordered and trimmed, must stay exactly as it is now.

This activity keeps per-user search history in preferences under "search_save" plus the stored username. It reads the list, calls removeRecord to drop a matching entry, copies the rest into an ArrayList, puts the keyword at index 0 and writes a fresh array back. It also sends two form requests: the typed text as "keyWord" for suggestions, and the keyword id as "Id" for click counts. Every one of these paths goes through types named f_2, g_2 and s_2 and methods named a(), h(i), s(i) and a(value). On a careful read these are a JSON array, its exception, and a form body with its builder. Length, getString, remove, put, add and build are hidden behind single letters. The XTabLayout listener overrides a, b and c, and StatusBarUtil.d, are just as unclear.

The problem is that these names say nothing. To follow something like "RecordArr.s(12)" in a loop, or "new s_2.a_2().a(...).a()", you have to already know what each letter means. I want the file to use org.json.JSONArray and JSONException and okhttp3.FormBody directly. That gives length(), getString(i), remove(i), put(value) and FormBody.Builder().add(...).build(). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the status-bar call becomes setLightMode. The same swap is being made in the other search and order screens and in the login manager, so the whole project speaks one vocabulary.

I could add a small wrapper around the history array to hide the library behind my own names. But then there would be a third set of names to learn, while the standard ones are already familiar to any Android developer. A straight mapping is easier to review, because every call in the body maps one-to-one to a call with the same meaning. I am deliberately not restructuring the duplicated history blocks in this pass. Doing that would mix a meaning-preserving rename with real logic changes and make the review much harder.

Several edge cases need care. JSONArray.remove(int) exists only from API level 19, so the project's minimum SDK still needs a look. The trimming branch relies on remove(12) shifting later elements down. The comments give the example of 15 entries: d is 3, and removing index 12 three times leaves indices 0 to 11, which are then saved. That only holds if remove shifts the same way as the current s(i) does. getString(i) throws JSONException when it cannot read an entry. That exception is caught and the entry skipped, matching the current handling of g_2. The 12-entry threshold, the preference keys and the request field names must stay byte-for-byte the same.

This only compiles if the collaborators move with it. PreferencesUtils.getArray and putArray have to take and return JSONArray. StoreApi.selectKeyWordTopTenByWord and updateKeywordClickNum have to accept a FormBody. XTabLayout.OnTabSelectedListener has to declare the descriptive method names, and StatusBarUtil has to expose setLightMode. All of that is probably changing alongside this file, but I still need to check each one, along with the adapter's setItems, which receives the array.

Tests should pin down the history behaviour at the preference level rather than the rename. A history item click on a stored keyword should reorder [a, b, c] to [b, a, c] when b is clicked. A history of 15 entries should be cut to the first 12 and saved, and one of 12 or fewer should be shown unchanged. An empty history should hide both the list and the delete-all icon. A request test should check that the suggestion and click-count bodies carry exactly "keyWord" and "Id" with the expected values.